Several test classes each take the device offline in their own way. Some loop over mobile and wifi network infos, some flip connection status on every network, and one switches off the default network. Because of this, "offline" means something slightly different in each test, and the shadow-specific code is copied again and again. I want every offline test to use the same offline setup from the common test host, so they stay consistent and easy to maintain.

In this test, offlineAsksForNetwork gets the ConnectivityManager and, for TYPE_MOBILE and TYPE_WIFI, installs a ShadowNetworkInfo that is DISCONNECTED with isAvailable set to true. MoreActivityTest does almost the same thing but passes false for availability. DinnerPartyActivityTest sets DISCONNECTED on every entry of getAllNetworkInfo. AroundActivityTest already has a small static offline() that calls setDefaultNetworkActive(false), and AroundResActivityTest borrows it. Since these approaches differ, an app check that looks at the active network could pass in one test and fail in another.

I plan to move AroundActivityTest's one-liner into AppHost as a public static offline(), because it is the simplest of the approaches and AppHost is already the shared helper these tests import. That matters more than keeping per-type NetworkInfo setup, which is tied to the deprecated per-type API. Then every caller switches to AppHost.offline(), and the ConnectivityManager, NetworkInfo, DetailedState and ShadowNetworkInfo imports that are no longer used get dropped. One thing still needs a check: whether this code's network check really reads the default network state. The existing assertions should confirm it, namely the "请连接网络！" dialog title here and in MoreActivityTest and the toast in DinnerPartyActivityTest, so none of them should change.